The field holding each screen's broadcast receiver is named `broadCastReceiver`, with an odd capital C. That breaks normal camel-case (Android's own class is `BroadcastReceiver`), so it is easy to mistype and confusing to search for. The name should be corrected to `broadcastReceiver` everywhere it appears, with no change in behaviour.

In LookupAdapter the protected field `broadCastReceiver` is assigned an anonymous `BroadcastReceiver` in the constructor. `setupReceiver` and `unregisterReceiver` then pass it to the context. The neighbouring field is already spelled `broadcastReceiverIntentFilter`, so the capital C is simply inconsistent. I want `broadcastReceiver` to match the Android type and that sibling field. This is a pure rename. Because the field is protected, subclasses of LookupAdapter may refer to it by name, and those still need a look so they keep compiling.

The same misspelling appears in MailboxActivity, StartupLoginActivity, RootNewsActivity and LoggedInContainerActivity. I'll rename it in each of them as well, so the codebase uses one spelling and searches find every receiver. The register and unregister pairing (onResume/onPause, onStart/onStop, onDestroy) stays exactly as it is. No new test is needed beyond confirming that everything compiles and that receivers still register and unregister as before.